The click listener for answer dialogs copies `this.dialog` and `this.context` into local variables before some calls, but not before others. Cases 5 and 7 and the default case do this, while cases 4, 6 and 8 pass the fields directly. The copies add noise and make the branches look different when they are not. The wanted outcome is every branch reading the same way, with no change in behaviour.

In `AlertDialogClickListener2.onClick`, the switch sends each value to the matching `DialogUtils.Companion.onAnswerDialogClickN` call. Each call takes the dialog, the listener, the context and the view. In case 5, `AlertDialog alertDialog` and `Context context` are declared as locals. Cases 7 and default then assign to those same locals, because switch cases share one scope. These locals only hold the field values for a moment. They are used just as arguments and are not reused later. Passing `this.dialog` and `this.context` inline gives the same arguments in the same order. Nothing else reads the locals, so removing them is safe. Behaviour stays identical, since the fields are read at the same point.

I inline the fields instead of hoisting one local above the switch. Hoisting would keep the extra names and still leave the branches uneven. `DialogListButtonClickListener` has the same repeated `alertDialog` local, so I clean it up the same way. No test should see any difference, but I'd check that each selector still reaches its handler with the dialog, context and view.